On OPPO phones, the push adapter decides whether to resend the push token by comparing the new OPPO register ID with the stored Huawei device token. That comparison is meaningless, so the token can be resent every time or never. It should compare against the stored OPPO ID instead.

In OPushAdapter's register callback, a responseCode of 0 with a non-empty registerID leads to a comparison against SharedPreferencesMaganger.getHwDeviceToken. When the two differ, it sets UbiaApplication.updatePushToken and logs the ID. The Huawei token is the wrong reference. An OPPO ID will almost never equal it, so the flag probably gets set on every registration, even when the OPPO ID has not changed. The comment above the check repeats the same mistake.

The SharedPreferencesMaganger.getPushId(context, "OPPO") accessor gives me the value stored per vendor, so I'll compare registerID against that and fix the comment to say "OPPO id". I still need to check that whatever saves the OPPO ID uses the same "OPPO" key, or the comparison will keep failing. A test should show that a matching stored OPPO ID leaves updatePushToken unchanged and a different one sets it.